Every repository and view model that reports a network or parse failure sets the error code to a bare literal 0. A comment in CashbackRepository explains what it means, but nowhere else does. The "no HTTP response at all" case has no single named meaning that callers and other failure paths can rely on. I want that sentinel to be one shared, named value used the same way everywhere, so the meaning is clear and checks stay consistent.

Today each Retrofit `onFailure` callback builds `new ApiResponse(true, 0, t.getMessage())`. The 0 is meant to separate transport and parse failures from real HTTP error codes. Only a comment in CashbackRepository says so. The same literal repeats in CashbackRepository's three callbacks, in ProfileRepository, HomeRepository and CategoryRepository, and in the Bookmark, ProductDetail, Medicine and Search view models. Any code that asks "was this a network failure?" probably compares against 0 directly. That is fragile and says nothing about intent.

I'll refer to a named constant, `ErrorResponseHelper.NO_RESPONSE`, in the existing network utilities package, and use it in every `onFailure` path. I'm not adding a separate boolean field or subclass to `ApiResponse`. That would change its constructor and every consumer, while a shared constant keeps the current shape and only names the value. `NO_RESPONSE` should still equal 0, so existing consumers that compare with 0 keep working. I still need to check `ErrorResponseHelper` and any callers that inspect the code, and switch their literal comparisons to the constant. Other repositories or view models not touched here may also pass 0 and should get the same update.

The message text from `t.getMessage()` and the `true` error flag stay exactly as they are. A test should check that a failed call delivers an `ApiResponse` whose code equals `ErrorResponseHelper.NO_RESPONSE`, and that real HTTP error codes never collide with it.